The activities still cast every findViewById result explicitly, for example (Button), (ListView), (AdView), (TextView) and even (View). With a current compile SDK, findViewById is generic and infers the return type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same view lookups without the casts, consistently across the activities, with no change in behaviour.

In Main_Activity's onCreate, the three buttons, the list view myListView1 and the AdView are each fetched with findViewById and then cast by hand to Button, ListView or AdView. Since API 26, findViewById is declared as a generic method returning a type parameter that extends View, so the compiler infers the target type from the assignment. The casts add nothing. I assume the project compiles against a recent enough SDK, but that still needs a look in the build configuration, because without it dropping the casts would not compile. At runtime nothing changes: the generic version still casts, so a mismatched layout type fails at the assignment just as before.

I am simply removing the casts rather than switching to view binding or a helper, because the goal is only to clear the redundancy. The final modifier on my_list_view stays. The same cleanup belongs in Start_Activity, Intro_Activity (including the pointless (View) cast) and Side_1_Activity, so the code stays uniform. A compile is the real check. A smoke launch of each activity confirms the views and ads still bind.